The ad managers convert seconds to milliseconds with bare literals such as 1000.0F and 45 * 1000. This hides the unit and lets the two classes drift apart. I want the conversions to read as unit-aware time math while keeping the interstitial cooldown and the rewarded reload threshold exactly the same.

AdManager blocks an interstitial when the time since InterstitialAdManager's getLastShownTime() is below RemoteConfigManager's getRatio() multiplied by 1000.0F. RewardedAdManager reloads when shownAtMillis is positive and more than 45 * 1000 ms have passed. Both literals mean "milliseconds per second", but nothing in the code says so. I'll use Android's DateUtils.SECOND_IN_MILLIS in both places. The platform already provides that name, so I don't need to add a constant of our own. Any other hand-written second conversions in the package still need a look.

The value stays 1000, so the thresholds keep their magnitude. The one subtlety is the type. SECOND_IN_MILLIS is a long, not a float. If getRatio() returns a float, which is likely given the old 1000.0F, the product is still a float and the comparison behaves as before. I should confirm the return type, though, because a fractional ratio must not get truncated. Tests should fix the boundaries. The interstitial check uses a strict less-than, so an elapsed time equal to ratio seconds goes ahead. The rewarded reload fires only above 45000 ms and only when shownAtMillis is greater than zero.